The no-op VoIP SDK class and its shared raw API object have many methods that are meant to fulfil the engine and SDK contracts, but the compiler does not check them. Some are not marked as implementations, and the class comment claims those methods belong to no engine and are never called. That is misleading, and it lets a renamed or re-typed contract method silently leave a stale stub behind. I want every one of these stubs checked against the contract it implements, and the class documentation to describe the callbacks-never-fire behaviour without the wrong claim.

Today nullRawApi in VoipSdkNull is an anonymous subclass of VoipEngineStandIn built with an empty string. Most of its methods return a zero value (null, 0, false) or do nothing, and any callbacks passed in are dropped. Some of these methods carry @Override. Others do not: getNetworkQuality, getDeviceName, isHosting, getRoomKey, isLocal, isPlaying, isRecording, pauseAll, setRecord, setPaused, setVoiceChange, isEncrypted, setBeauty, getVolume, isBusy, isInitialized, getStartTime and isPending. The doc comment explains the gap by saying these belong to no engine and nothing calls them. On the outer class, isAvailable (which returns true), setAudioRoute and getMyMemberId (which logs "myMemberId stub 0" and returns 0) also have no annotation.

That explanation does not hold up as the contract stands now. These methods are meant to implement the raw API and the abstract SDK. Without the annotation, a change to a signature upstream breaks nothing at compile time. The null object would quietly stop overriding the method, and callers would reach whatever the supertype does instead of the stub. For a fallback that callers rely on once isAvailable reports true, that silent drift is the real risk. The misleading comment also invites someone to delete "unused" stubs.

I am putting @Override on each remaining stub rather than deleting the unannotated ones or leaving them alone. Deleting them would depend on the comment's claim that nothing calls them, which is exactly what I now doubt. Leaving them keeps the unchecked state. With the annotation, the compiler confirms that each one matches a declaration in VoipEngineStandIn, RawVoipApi or AbstractVoipSdkApi. I am also trimming the class comment: it keeps the statements that all arguments are ignored and that the listener, enter, auth, invite and fetch callbacks never fire, and it drops the sentence about methods without @Override. The same tidy-up runs through other classes. WwMainActivity drops its onSelectModeChanged forwarder and annotates onSelectContactModeChanged directly, which probably means that interface now declares the contact-specific name, so I should confirm that.

The edge case is a stub whose name or parameter type differs slightly from the supertype's, such as setBeauty(boolean z) or setAudioRoute(boolean z). The annotation turns any mismatch into a compile error. I still need to check each signature against its declaring type, and where a method is truly absent from every supertype, decide whether to add it to the contract or remove the stub. The return values and empty bodies stay exactly as they are, so the runtime behaviour of the null object does not change.

Beyond this class, I still need to check the other implementations of these contracts, the real engine and SDK classes. They should carry the same annotations for consistency, and any caller that relied on the old forwarder method names needs a look.

A successful compile is the main check. Beyond that, a small test should pin down the behaviour of the null SDK: isAvailable returns true, getMyMemberId returns 0, and the annotated state queries on nullRawApi return false, 0 or null. It should also confirm that a listener or callback passed to nullRawApi is never invoked. Optionally, a reflective test could assert that every public method declared in the anonymous subclass overrides a supertype method, so the stale-stub situation cannot come back.